The start screen fetches its promo app list from the wrong script address: it asks the secondary endpoint although the primary is meant. Each time the list is parsed again, its entries pile up as duplicates. The start screen should load from the primary address and show each promo app once.

In AdsSecStartActivitytrue, the setup step calls RemoteConfig.setPrimaryScriptUrl with RemoteConfig.secondaryScriptUrl before calling fetchAppList(). So the "primary" slot actually holds the secondary address, and the fetch goes there. Pointing it at RemoteConfig.primaryScriptUrl matches the setter's name and the intended source. A separate problem is in the parse step: it reads the "app" array from the JSON and appends to RemoteConfig.adItems, which is static. Nothing empties the list first, so a second parse (the activity created again, or a later response) stacks another copy of the entries.

Deduplicating by package or name would hide the symptom. It would also keep stale entries that the server has since dropped. Clearing adItems right after the array is read, before the loop, makes each response replace the list. It sits after getJSONArray, so an error there leaves the old list in place. The tests should launch the start screen more than once against the stub config server. They should check that the promo RecyclerView shows exactly the served entries, with no duplicates.